Opening a playlist, or a server collection, from the root navigation leads to a placeholder screen and not to its songs. A user should be able to open a local or server playlist and see its songs, remove a song and have it gone from both the page and the stored playlist, and play the list as the queue. A collection should open in the same way.

Right now the child factory in DefaultRootComponent maps Recent, Statistics and Blacklist to queue-style children. Every other configuration falls through to PlaceholderRootChild, and that includes Configuration.Playlist and Configuration.Collection. The playlist detail page already exists as PlaylistDetailComponent, which takes a drive id, an item id and a name along with the root and the context, but nothing at the root ever builds it. I'm adding a RootChild variant that wraps that component and mapping both configurations to it. A collection is a server song list with the same shape as a playlist, so it can use the same page, passing collectionId where a playlist passes playlistId. I'd rather not add a separate collection screen that would duplicate the paging and sorting logic.

The UI side that picks a child probably needs a branch for the new variant, and that still needs a look. PlaylistDetailComponent's interface and its loading are changing alongside this. A test should open Configuration.Playlist from the root for a local playlist and assert that the child is the new variant. It should check that the songs load in their stored order, and that removeSong drops a song from both the view state and repo.getTrackIds. It should also check that playQueue makes the remaining songs the playback queue. Cleanup then clears the queue and deletes the playlist.